In the jodi betting list, erasing an amount does not take it off the "Total Point" label. When a field is emptied, the previous amount stays in the stored amounts and the label keeps the old total. When a row is scrolled away and back, a recycled field can also show another row's amount. Emptying a field should count as zero, and the total should update at once. Rows with no amount should show an empty field.

Right now onTextChanged does all of its work inside a check that the text is non-empty. That block parses the text into array_edt[position], re-sums every slot of at least 10, and sets tv_bet_no. When the user deletes the digits, the block is skipped. The slot keeps its old value and the label stays stale. If that old amount was 10 or more, it goes on counting towards the next total. onBindViewHolder has a matching gap. It writes text back only when the slot is above zero, so a recycled holder keeps whatever text it last showed. That stale text does not fire the watcher, so it is not written into the new row's slot.

My fix is to treat empty text as 0. The slot is always assigned, either the parsed value or 0. The loop, the log and the label update then run on every change, not only on non-empty text. In bind, I add an else branch that sets the field to empty text. updatePosition already runs before setText, so that empty text zeroes the right slot. I considered resetting only the label when the text is empty. That would still leave the stale amount in array_edt for the next sum, so I rule it out. Non-digit text, or digits too large for an int, still make parseInt throw, and I leave that as it is.

The other IO adapters have the same pattern, and they need the same two changes. A test should pin down three things. Typing 25 and then clearing the field leaves the total at 0. With 5, 10 and 25 entered, clearing the 25 leaves 10. A rebound row whose slot is 0 shows an empty field.